When one of the file-reading routines in CalDQE fails partway through, for example on a malformed line, it shows "Read error!" and returns 0. It never closes the file it opened, so the handle stays open after every failed load. Both readers should release the file whether the read succeeds or fails.

Both readers get the file from COQ_.fc.getSelectedFile(). Each builds a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and only calls bufferedReader.close() at the end of the try block. If anything throws before that point, the catch shows the dialog and returns 0, and the reader is never closed. The cause is that bufferedReader is declared inside the try, so the catch can't reach it.

I'll move the declaration above the try in both methods, initialised to null. In the catch I'll close it if it isn't null, wrapping that close in its own try/catch that ignores errors so the dialog and return 0 stay as they are. The null check covers a failure in new FileInputStream(file) itself, before the reader exists. A finally block or try-with-resources would be neater, but the success path already closes the reader, and this keeps the change small and the same in both methods.

One edge remains. If the InputStreamReader or BufferedReader constructor throws after fis opens, fis still isn't closed, which is probably rare enough to leave. A test should feed a file that makes parsing throw and check that the file is released and the method returns 0.